The chat thread screen has three problems. Tapping a task message when the stored customer id is empty crashes the app, while the thread list treats an empty id as 0; the two should behave the same. Opening a link only checks whether "http://" or "https://" appears anywhere in the text, so a link with the scheme buried inside it, or written in capitals, is handled wrongly. On Android 8 and later, the first download notification can go missing because it is posted before its channel exists. All three should just work.

When a thread item carries a module with a positive `module_id`, the fragment opens `TaskDetailActivity` and passes `projectCusId` as `PrefsHelperB.cusId!!.toInt()`. The comment above it already says the problem: this throws when `cusId` is empty, whereas `getThreadList` maps an empty value to 0. I'll mirror that rule here: an empty string becomes 0, anything else goes through `toInt()`. The property is probably declared non-null already, since `!!` was used only defensively, but I still need to check that before dropping the `!!`. A value that is not numeric would still throw. That matches the current behaviour and the behaviour of the list, so I'm not widening the change.

In the link-opening code, both the `url` path and the path that takes `item.link?.get(0)` use `indexOf("http://") >= 0 || indexOf("https://") >= 0` to decide whether a scheme is already present. That is a "contains" test. A link such as a redirect with an embedded `http://` in its query counts as having a scheme when it doesn't, and `HTTPS://…` counts as lacking one. I'll require the match at index 0 with `ignoreCase = true`, so the test really asks whether the text starts with the scheme, and I'll reword the comments to match. I'm using `indexOf(...) == 0` rather than `startsWith` only to stay close to the existing form. Both mean the same thing here. The branch for a link without a scheme stays as it is. It probably adds a prefix, but that needs a look.

For notifications, the builder is assembled, `NotificationManagerCompat.notify` is called, the download is kicked off, and only then, at the end of the function, is the `NotificationChannel` for `channelId` created on API level O and above. On a fresh install the first notify therefore targets a channel that doesn't exist yet, and the system drops it. The fix is to move the channel-creation block unchanged so it runs just before `notify`. Creating a channel that already exists does nothing, so running it on every call costs nothing. Nothing else in the function needs to change.

Tests should pin down four things. With an empty `cusId`, the intent extra `projectCusId` is 0 and no exception is thrown. `"HTTPS://example.com"` is treated as already having a scheme. A link that contains `http://` only past the start is treated as lacking one. On API 26 and above with no channel yet, the very first download notification is posted and visible.